The view binder for RestaurantActivity spells out the activity's full package path in its generic bounds, both on the binder class and on its nested unbinder. That is noisy and harder to read. It should use the plain class name, with no change in behaviour.

Right now both RestaurantActivity$$ViewBinder and its nested InnerUnbinder bound their type parameter T by the fully qualified com.pelredor.dadainan.activity.RestaurantActivity. The binding logic, with bind taking a Finder and target and returning a new InnerUnbinder, does not depend on how that bound is spelled. The long form only makes the declarations wide and inconsistent with other types in the file, which already go through imports such as com.youth.banner.Banner. I plan to shorten just the two bounds to RestaurantActivity and leave the class bodies alone.

The one real risk is name resolution. The simple name only compiles if RestaurantActivity is already imported or this binder sits in the same package. I still need to check the import block and package declaration, because I don't intend to touch any other file. I also need to make sure no other type named RestaurantActivity gets imported, since that would silently shift the bound. A plain compile of the module, plus the screen still binding its views, is enough to confirm it.